When a storage object is loaded with its hierarchy, a relation marked DELETED can still hide a child. If a parent has more than one relation to the same child and a deleted one comes last, that child is dropped even though a live relation to it exists. A child should appear whenever at least one live relation links it to the parent. Parents whose relations are all deleted should load cleanly with no children.

Right now the loader builds `childIdRelationMap` keyed by destination id from every relation, including DELETED ones, so a later relation to the same child overwrites an earlier one. It then fetches all those ids through `getStorageObjectsForIds` and skips a child inside the loop when its mapped relation is DELETED. So a deleted relation that lands last in the map hides a child that also has a live relation. It also means children are fetched only to be thrown away.

I'll drop DELETED relations before they reach the map, so only live relations compete for a child id and the loop no longer needs the state check. If nothing is left, I return the object straight away. That skips a pointless lookup, and probably avoids passing an empty id set to `getStorageObjectsForIds`, which still needs a look. The comment about deleted relations moves up to where the filtering now happens. The test should pin down that "cut", whose only child relation is deleted, comes back with no children. The root's existing assertions on deleted, missing and cut children must keep holding.